The travel database code has three data bugs. When old trips' embedded custom photos are moved out to files, the photo blob is cleared and a filename recorded even if writing the file failed, so the photo is lost for good. A newly added category gets the text of a SQL subquery stored as its order instead of a number. Category colours are stored as RGBA strings but read back as integers, so categories show the wrong colour. Photos should only be discarded once safely saved, new categories should sort last, and stored colours should display correctly.

The photo migration in DBHelper walks a cursor of travel rows that still carry a custom_photo blob. For each row it builds a path from strDirPath and strFilename, compresses the bitmap to JPEG at quality 80 into a FileOutputStream, recycles the bitmap and closes the stream. The database update sits in the finally block. It sets photo_filename to the path and puts null into custom_photo. Because it is in finally, it runs after a FileNotFoundException or IOException too, which are only logged. A missing directory or a full disk therefore deletes the only copy of the photo and points the row at a file that does not exist.

I want the update to run only when the write actually finished. I'll declare a saved flag before the try, set it true right after fout.close(), and guard the update with it inside finally. I could move the update to the end of the try block instead. The guarded finally keeps the existing shape, and a short comment makes the intent obvious: the blob is erased only once the file holds it. On failure the row keeps its blob, so a later run can probably retry the migration. Any other exception from compress still escapes the catch blocks, and with the flag still false the update is skipped in that case too.

When a category is added, order_no is put into ContentValues as the string "(SELECT count(*) FROM " plus TABLE_CATEGORY plus ")". ContentValues binds values as parameters, so SQLite never evaluates that text. It stores the literal string, and getInt on it later yields a meaningless order. The intent is clearly to place the new category after the existing ones. I'll compute the count in Java with DatabaseUtils.queryNumEntries(db, TABLE_CATEGORY) before the insert, which gives the number of existing rows. The alternative would be a raw INSERT with a subquery, but that means abandoning db.insert and the returned row id used right after. If earlier deletions left gaps in order_no, the count can collide with an existing order. That was already what the code meant to do, so I'm keeping those semantics.

Colour is written with Common.getRGBAStringWithColor, so the column holds a string. Every reader calls cursor.getInt, at column 19 in the four joined schedule/category queries and at column 4 in the single-category lookup. That turns the string into 0 or garbage. Each of those sites should decode with Common.getColorWithRGBAString(cursor.getString(...)), matching the writer. I should still check the other readers of the category colour column elsewhere in the project. It is also worth confirming how getColorWithRGBAString handles a null or badly formed value in rows written by older builds.

Alongside this, flag lookups across the adapters and activities lowercase country codes for resource names like flag_kr. Those calls should use Locale.ROOT so a Turkish default locale doesn't turn "I" into a dotless i and miss the drawable. TravelRecyclerAdapter should also inflate its card against the parent with attachToRoot false so layout params apply. Neither touches this file's logic.

Tests should cover three things. First, a migration whose target directory can't be written leaves custom_photo non-null and photo_filename unchanged, while a successful write nulls the blob and records the path. Second, adding a category to a table with n rows stores the integer n in order_no. Third, a colour written via getRGBAStringWithColor reads back as the same int through the category and schedule queries.